Several integration test classes for the graph loader each carry their own private copy of the same small helper. It writes a string as UTF-8 into a file inside the test's temporary directory and returns that file's path. The copies have already drifted: the file-inputs test creates missing parent directories and the others do not. I want one shared version of this helper that every loader test uses. It should keep the behaviour the tests rely on, including nested file names, so test setup stays consistent and future fixes only need to happen in one place.

Right now MappingsTest, GraphInputsTest, RemoteFilesTest, DatabaseTest and FileInputsTest each define a private instance method `write(String name, String content)`. It builds a `File` under the class's `dir` field, writes the content with `Files.write` as UTF-8 bytes, and returns `file.getPath()`. The tests pass that path to `load(...)` or `CommandLineTest.graphloader(...)`, or they only write data files that a mapping script then references by `dir + "/name"`. The bodies are the same except in FileInputsTest, which also calls `file.getParentFile().mkdirs()` first.

The duplication is the real problem. The copies have already diverged once, so a future change to how test files are written, such as the encoding or directory creation, would have to be repeated in five places. Someone is bound to miss one. These tests already statically import `load` and `query` from `LoadTest` in the cli package, so that class is already the shared toolbox for loader tests. A static `write` there fits the pattern.

The helper can't stay an instance method, because each test class owns its own temp directory: `dir` is a per-instance field, and GraphInputsTest, for example, creates it with `Files.createTempDirectory("graphs")`. So the shared version takes the directory explicitly as `write(File dir, String name, String content)` and returns the path string as before. I considered a common base class holding `dir` instead. But these classes don't share a superclass today, and a static import matches how `load` and `query` are already consumed. Each call site just gains `dir` as its first argument, and the import line is added alongside the existing ones.

The edge case is the `mkdirs()` difference. FileInputsTest probably writes names that contain subdirectories, since its helper creates parents. So the shared helper has to create parent directories too, or those tests break. For the other callers this is harmless, because their names are flat and the parent is the existing temp directory, so `mkdirs()` does nothing. Content must still be written as UTF-8 so nothing changes for the JSON, CSV and Groovy fixtures. The return value must stay the plain `getPath()` string, because callers concatenate it into scripts or hand it to the loader.

Besides adding the static method to `LoadTest`, every call in the five classes has to pass `dir`. That includes the nested uses inside `load(write(...))` and `graphloader(write(...), ...)` in GraphInputsTest, RemoteFilesTest and DatabaseTest, and the helper call inside `loadEdges`. Other test classes not covered here may carry the same helper and should get the same treatment. Once the private methods are gone, imports such as `StandardCharsets` and possibly `File` or `Files` may become unused in some classes. That still needs a look per file, since `Files` is probably still used to create `dir`.

No new behaviour is being introduced, so the existing tests are the main check. Every test that writes fixtures and loads them should behave exactly as before. If I want something to pin the shared helper directly, it should verify two things: writing a nested name like `sub/a.txt` under a fresh temp directory creates the parent, and the returned path reads back the exact UTF-8 content, including a non-ASCII character.